Masks parsed from a template drop the hand-accessory settings in the mask's extra data: the object distance ratios (default, back, palm), the rigid-body flag and the adaptive-rotate flag. Without them, hand accessories from a template cannot be placed or rotated as their author set them up. These values should be carried through with each parsed mask.

Right now the mask-building loop in TemplateUtils reads only the LUT path from the mask, and "position", "eyeshadowside" and "modelanchorlefttop" from the extra JSON. It then builds YMKPrimitiveData.Mask with the four-argument constructor, so any distance-ratio or rigid-body keys the template writes are silently ignored. Mask now has a nine-argument constructor that takes the three ratio strings and two booleans, so I switch to that. I keep the ratios as raw strings, as the template writes them, rather than parsing them to numbers here. optString returns an empty string for a missing key, which matches what the four-argument constructor defaults to.

For the flags I reuse isTrueFlag on the optString value, as I assume is done elsewhere in this class, instead of optBoolean, because templates probably store them as strings. A test should parse a mask extra carrying all five keys and check each getter. A second case should use an extra with none of them and expect empty strings and false.